Three test classes (FollowingsActivityTest, BlockTeacherTest and TeacherProfileFollowTest) each open Anna Lee's teacher page through the same copied block. The block builds the route, passes the serialized profile and teacher id, waits for the activity, and waits for the follow button. Opening the teacher page should be one shared step, so that the route or its extras can change in one place and new teacher-page tests stay short.

Right now FollowingsActivityTest.aFollowedTeacherIsListedWithTheRecommendedOnes opens the teacher page by hand. It calls ARouter on "/profile/activity/teachernew" with a ServicerProfile wrapping a MemberInfo for 2000001L "Anna Lee", plus teacher_id 2000001L. Then it waits up to 10000 ms for TeacherProfileActivity, and another 10000 ms until btnFollow exists. The same six lines sit in BlockTeacherTest and TeacherProfileFollowTest. The profile module's tests already have a CustomerPage helper that opens a customer page from host. I'll follow that pattern with a small final helper in com.rendavel.profile whose static open(StartHost) returns the activity.

The wait for btnFollow has to stay inside the helper. FollowingsActivityTest and TeacherProfileFollowTest read that button right away, so returning before it exists would make those tests flaky. Once each test uses the helper, the ARouter, MemberInfo and ServicerProfile imports in each test file go unused and should be dropped. I'm not parameterising the teacher yet, because all three callers use the same seed teacher. After the swap, each test should keep its current behaviour: in this file, clicking follow still has to reach "Following" within the same 15000 ms wait.